Pasting into text fields misbehaves when the clipboard holds certain characters. Text containing a capital "V", for example, can trigger the paste again while Ctrl is still held, which probably recurses without end. Each pasted character should simply be inserted once, subject to the pattern and length limits.

In keyType, Ctrl held plus key 47 reads the clipboard and feeds it back through keyType one character at a time. Each recursive call gets a key code from Keyboard.getKeyIndex on the character's string. That lookup resolves a character to a real key code whenever a key has that name. "V" maps to 47, so with Ctrl still down the nested call starts another paste of the same clipboard, and that nests again. Other characters that happen to match a key name could also land in branches that act on the key instead of being typed.

Pasted characters are text, not key presses, so I'll pass 0 as the key. I don't want to filter out particular key codes, because any special case I missed would leak through. With 0, the key checks shown cannot match. The pattern and maxLength checks still run per character, and I'll update the comment to say no key is passed. A test should paste a string containing "V" with Ctrl down and check that it is inserted exactly once and capped at maxLength.